Comments throughout the codebase restate the raw integer values of Android visibility constants, like "View.GONE (8)" or "INVISIBLE (4)". The code already uses the named constants, so these numbers are noise and could drift out of step with the code. The comments should speak only in named constants and keep the explanation of behaviour.

In this click listener, two comments repeat numeric values beside code that already uses the named constants. One is in the movies onboarding handler, where the add-cinema text is hidden once spinnerCount is above 3. The other is in the promo-code path, where promoStatusText is set to View.INVISIBLE. The numbers add nothing a reader can act on, because the calls pass View.GONE and View.INVISIBLE, not literals. I drop the parenthesised numbers and keep the substance: GONE hides the text, and INVISIBLE keeps the layout space.

This is part of a wider sweep across many listeners and observers. In one place a bare literal is actually assigned, the null fallback in ProgressObserver, and there the fix is to use View.GONE in code rather than just edit the comment. Here, nothing but comments changes. Behaviour stays the same, so there is nothing new for a test to pin down. I only need to make sure the edited sentences still read correctly and no stray numbers remain in this file.